The printed stereogram and Laue pages, and the PostScript export header, pass the date/time style to formatCurrentDate as bare literal 3s. A reader has to know the DateFormat numbering to see that this means the short style. The calls should state that intent plainly, with output unchanged.

In the print path of JSTEREOGRAM2, the footer under the unit cell name is drawn with formatCurrentDate(3, 3). The same pair of literals is used in laueCanvas2's print footer and in JSTEREOGRAM.exportPostScript, where it feeds the PostScript header. The 3 is java.text.DateFormat's value for SHORT. Written as a number, it reads as an arbitrary magic value and could be edited into an invalid style by mistake. Replacing each literal with DateFormat.SHORT shows the intent and leaves the behaviour unchanged, because the constant's value is the same.

I will update all three call sites together so they stay consistent. laueCanvas2 and JSTEREOGRAM each need a java.text.DateFormat import. JSTEREOGRAM2 probably already imports DateFormat for formatCurrentDate itself, but I still need to check that it resolves there. The date/time output is identical, so there is no new edge case. A quick test can call formatCurrentDate(DateFormat.SHORT, DateFormat.SHORT) and compare the result with DateFormat.getDateTimeInstance(SHORT, SHORT) for the same locale.